The editor's no-op page change listener is written against the project's own pager callback interface. That interface doesn't fit the AndroidX ViewPager, so the listener can't be registered on a ViewPager. It should plug into the standard ViewPager and keep ignoring every page scroll and selection event.

Right now PageChangeListener implements pager.PageChangeCallback. All of its overrides are empty. Its onPageScrolled takes only positionOffset and positionOffsetPixels, with no position argument. ViewPager.OnPageChangeListener declares onPageScrolled(int position, float positionOffset, int positionOffsetPixels), so the class as written can't be handed to a ViewPager. I could add an adapter that wraps PageChangeCallback. That adds a layer whose only job is forwarding empty calls, so I'd rather have the class implement ViewPager.OnPageChangeListener directly. I'll swap the import and add the position parameter. The bodies stay empty and the class stays final.

Other files are probably affected. Any place that registers this listener, or anything else typed as PageChangeCallback, needs a look. It should move to addOnPageChangeListener (or the equivalent) on the ViewPager. The old pager interface may become unused after that. I also need to confirm that the AndroidX viewpager dependency is declared in the build. A test only has to check that the listener can be added to a ViewPager and that swiping or selecting pages changes no editor state.